In the resource loader of GameApp, the two shorts read just before the arcsine table are named as if they were padding. They actually give the table's size, which misleads anyone reading or maintaining the loader. The names should say what the values mean, and behaviour must stay exactly the same.

The loader fills FixedMath2.sineTable from the data stream. It then reads two shorts, tablePad1 and tablePad2. Their sum sets the length of FixedMath2.asinTable and also bounds the loop that reads that many ints into it. So they are element counts, not padding. A reader who trusts the current names might think the values can be skipped, or might change how they are used. The sum suggests the table has two parts, a lower and an upper section. That split is my inference, and how FixedMath2 indexes asinTable still needs a look to confirm it. I'll name them asinLowCount and asinHighCount.

This is only a rename inside one method, so I'm not merging the two reads into a single total. Keeping both reads keeps the stream consumed in the same order and width, and the data format can't change. The array length and loop bound stay the sum of the two values. No other code refers to these locals, so nothing else has to change. A test could load a known resource and check that the length and contents of asinTable match what they were before.